The window tests today only close the app databases in their teardown. A TvWindow opened by a test is left open if the test fails partway, and it can keep running into the next test. Teardown should close every window a test opened, plus any other resources it holds such as a backend server, along with the databases. That way each test starts clean.

In ExitOnBackTwiceTest, the @After method only calls AppDatabases.close(). Each test builds a TvWindow itself and relies on reaching its own window.close() line. If an assertion such as waitForRoot fails before then, the window is never closed. It probably keeps activity state or coroutines alive while the databases are torn down under it. The same pattern runs through the other screen tests. SignInPageTest also closes its BackendServer by hand before the databases.

I'll give each test class a list of AutoCloseable items. Every TvWindow gets registered as it is created, through an `also` so the call sites keep their shape. The teardown then hands that list to a shared endApp helper in app.epg, which I expect to close the given resources and then the databases. That way the ordering lives in one place and is not repeated in every class. SignInPageTest passes the server first, followed by the windows. MyAccountTest still signs out before ending the app.

One edge case: a test that already closes its window explicitly will get a second close from teardown. That needs a look to confirm TvWindow.close tolerates being called twice. A test should pin down that a failing assertion no longer leaves a window running into the next test.